The driver profile and certification screens hold their DriverRepository under misleading names. Some call it "presenter" and others call it "driverManager", and some use leftover names such as "bizIntent". The object is a shared data repository, not a presenter or manager. Readers of SelfInfoActivity and its sibling screens are misled about the architecture. One consistent, accurate name is wanted everywhere, with behaviour unchanged.

In SelfInfoActivity the field typed DriverRepository is called presenter. It is filled from DriverRepository.getInstance(this) in onCreate, then used to call refreshProfile() and, in the head-image result branch, uploadHeadImg(filePath). The name suggests an MVP presenter owning view logic, but this object is just the data source, and the activity itself listens to EventBus events. Sibling screens such as VehicleInfoActivity, DriverServiceInfoActivity and the edit-certificate and licence activities use presenter or driverManager for the same type. So the confusion is project-wide, not local.

I'm renaming the field to driverRepository in every one of these screens rather than only here, so the naming matches the type and reads the same across the package. Alongside it, I'm tidying related misnomers such as initPresenter and bizIntent in the other screens. This is a pure rename: every reference in each file must change, and any comment that mentions the old name should follow. Nothing needs a new test. The build compiling and existing behaviour staying put (profile refresh and head-image upload) is enough. I'll grep afterwards for leftover presenter or driverManager references.